StoreCardItemsTest no longer builds because the store card's items summary is no longer reachable through `StoreCardItems`. The test should render the summary through its current entry point. It should still confirm that the item count message appears and that tapping "shop all" opens the store.

Today the test sets its content with `StoreCardItems(items)`. It builds `Items` with a count of "12", a single `Product` and an open-store callback. It checks for the count message, clicks the shop-all button, and asserts that only "store" was recorded. The summary now lives on `StoreCardComposablesKt` as `cardSummary`. That function takes the items, a float, a `Modifier`, the composer and an int flags value. The hero card is moving the same way, from `StoreCardDetails` to `detailsSection`, so the old names probably no longer exist anywhere.

I'll call `cardSummary` directly inside `setContent`. I pass 16f, a plain `Modifier`, `currentComposer` and 0 for the flags. I'd rather do this than add a test-only wrapper composable, which would just hide the new signature. I'm not sure what the 16f means; it is probably a spacing or size. The assertions don't depend on it. The test needs imports for `currentComposer` and `Modifier`.

The assertions themselves stay unchanged. The count message must render with "12", and the shop-all click must record exactly `["store"]`, never "product". That keeps the action button wired to the store callback rather than to a product tap.